The model classes still mark their JSON keys with the project's own JsonField annotation. It appears in several forms (json.JsonField, app.json.JsonField, FieldAlias.JsonField). Gson does the deserialization, so these field-to-key mappings should be stated in a form Gson honours, and be consistent across RankResponse and the other response and message models.

Right now RankResponse maps its private fields rspRankPageInfo and rspRank through a JsonField annotation imported from json.JsonField. Other models use app.json.JsonField or the nested FieldAlias.JsonField. Three spellings for one idea means a parser only understands the names if something reads that particular annotation. Gson's own mapping annotation is SerializedName. Switching every model to it lets Gson resolve the keys directly and makes the classes uniform.

I could keep the custom annotation and teach the parser to read it, but that keeps a private dialect alive across dozens of files. Here the field names already equal the JSON keys, so the mapping is nearly redundant. Keeping it explicit still protects against renames and minification. Each file that imports JsonField needs its import swapped, and the FieldAlias-qualified files need a new Gson import.

Once nothing uses the old annotation, whether it can be deleted still needs a look. A test should deserialize a RankResponse payload with both keys and assert that both fields are filled. It should also assert that a payload missing either key leaves that field null.